The base fragment's view-lookup helper is now used under the name `findViewById`, and `ShootFragPort` still calls the old `viewById` in its dimension-switch handling. The fragment should build against the current base-class API while hiding and showing the section and dimension-switch views exactly as it does now.

When the view goes to 3D with all floors, `ShootFragPort` sends a `RenderRequest`. It then sets `view_section` to GONE, sets `view_dimension_switch` to INVISIBLE and calls `updateViewMode(true)`. Otherwise it shows the section again only when `sectionVModel.isSectionEnabled()` is true, makes the switch VISIBLE and calls `updateViewMode(true)`. The failure is only in naming: these lookups go through `viewById`. Sibling fragments such as `RenderControlFrag` and `PanoramaErrorPreviewFrag` are moving to `findViewById` on `BaseFragment`, so the old name probably no longer resolves.

I could keep `viewById` as an alias in the base class. That would leave two names for one lookup, so I rename the call sites instead. I need to check that `findViewById` returns non-null the way `viewById` did. There is a separate `findViewByIdNullable`, so the plain form should stay non-null. I also need to find any other `viewById` uses left in this file or in other fragments. A test should confirm that switching dimension still hides and restores both views, and that the section stays gated on the enabled flag.